The fast sequencer button and the sequencer view model read a step lock's value through the old StepLock model type and a raw field. The step-entry model is being reshaped, so the lock label and the notch-adjust logic should read locks through the new entry type and an accessor, keeping behaviour unchanged.

Right now FastSequencerButtonContent takes the lock it found for the step and casts it to StepLock. It then casts again to DbStepLock and reads the public value field, formats it with ig.i0_2.y1(2, …), and shows "-" when no lock exists. StepLock is giving way to a more general step-entry type, StepNote. It is an empty interface, and DbStepLock is its one kind. Readers still cast to DbStepLock to get the port and value, so I keep that cast. I switch the intermediate type to StepNote and read the value through getValue() rather than the field. The field is probably no longer exposed directly, though I still need to confirm that against DbStepLock.

SequencerViewModel reads the same value in its clamp, moving the lock by 0.05 per notch within [-10, 10]. That needs the same switch to getValue(). Any remaining StepLock imports elsewhere need a search. A test should pin two things: the label shows "-" for a step without a lock, and it formats a lock's value to two places as it does now.